Collecting an article whose item id happens to equal the id of a video already in 我的收藏 is not handled as its own item. The article and the video share an id but are different things, so collecting the article should succeed with "收藏成功" and the video should still show as collected when opened from 我的收藏. Today the two can be mixed up, which leaves the video's collected state wrong. A user should be able to collect both without one affecting the other.

The collection list in MyCollectionActivity already has a collected video at the second row. Opening it from the list starts StudyVideoActivity, whose tv_collect reads "已收藏" when the video is collected. WebLinkActivity collects through iv_collect using the itemId it receives, along with type "home" and bigType "news". My guess is that the collection lookup or toggle somewhere matches only on item id. Then an article with itemId "3" collides with the video of the same id: collecting the article either counts as already done or toggles the shared record, and the video no longer reads as collected. I still need to check where the match happens, in the app's request or on the server side, and key it on the kind as well as the id. Keying on the kind is better than making ids unique, because ids come from separate tables and only the pair names one item.

Edge cases. The article's collect has to be a real new collection, so its toast must be "收藏成功" and not some "already collected" path. Un-collecting one item must also leave the other alone, so the removal path needs the same key. The existing test that expects three collection records after collecting may be affected by how records are stored, so I should re-run it.

The test builds WebLinkActivity straight from an Intent carrying the article's link, hasCollect, itemId "3", type, bigType and title, and taps iv_collect. It waits for the "收藏成功" toast. It then taps the video row, follows WayIn.next to StudyVideoActivity, and waits until tv_collect reads "已收藏". That needs imports for TextView, WayIn and RuntimeEnvironment.